The draw override in HauntedEffect names its parameters in a way that is unclear and partly misleading. The vertex stride is called vertCount, the texture stride texCount, the texture id textureOffset, and the flag that decides whether the source renders before the effect pass is called clearFramebuffer. Other effects in the same family use names that differ again. Anyone reading or changing these effects has to work out what each argument really is. The parameter names should describe what each value is, and they should match across the effect classes. Rendering behaviour must stay exactly the same.

Right now HauntedEffect.draw receives nine arguments and passes most of them straight through. The first eight go to renderState.draw unchanged. The fourth and eighth also go to glContext.prepareExtendedDrawDefault, after the geometry's vertex and texture buffers. The boolean picks the pass order. When it is true, the source is rendered into the offscreen texture first and the effect pass is wrapped in the overlay framebuffer. When it is false, the effect pass runs first and the framebuffer wraps the source render. The first frame skips the effect entirely.

The problem is only in the names. vertCount and texCount sit in the positions that prepareExtendedDrawDefault treats as strides. textureOffset sits where a texture id goes. clearFramebuffer does not describe what the flag controls, which is only the ordering. EightMmFilter is worse: it calls the first matrix texMatrix and the boolean isRotation. HipHopEffect and JulyFourthEffect share HauntedEffect's names. I plan to use mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, textureId, texStride and preDraw, the same in every effect. These are the names the callee's own signature suggests. I'll still check that renderState.draw and the GlEffect base declaration really mean these things, and align the base declaration if it differs.

I'm not changing the signature's shape. Merging the two branches, or turning the boolean into an enum, would be tempting because the branches mirror each other. But that would change behaviour in a refactor that is meant to be mechanical, and it would touch every caller. Keeping the argument order and types identical means call sites compile unchanged. Java doesn't use parameter names at the call site, so nothing outside these overrides breaks.

The main risk is a typo that swaps two arguments during the rename. That would still compile, because several of them share a type (int or FloatBuffer). I'll keep the exact positional order in each renderState.draw and prepareExtendedDrawDefault call. The comments about pass order also need to read correctly with the new name. The same rename applies to HipHopEffect, JulyFourthEffect, EightMmFilter and probably the remaining GlEffect subclasses.

A test should pin down that both values of preDraw produce the same call sequence as before. That means the same order of setupOffscreenTexture, renderState.draw, bindTextureToFramebuffer/unbindFramebuffer and the extended draw. It should also check that the stride arguments still reach prepareExtendedDrawDefault in the same positions, and that the first frame still skips the effect pass.